The account tests for the mine tab and settings screen are heavier and more fragile than they need to be. Several of their checks are weak. The cached-data size is compared as text rather than as a number. The version pattern accepts a bare "v1". The clear-cache test only sees a toast if it is the most recent one. The tests also repeat setup that the shared account test base could provide. These tests should state the same behaviour (D5 settings and logout, D6 mine tab) more plainly and assert it more exactly, so they fail only when the app is wrong.

Today the private `mineTab` helper in `MineTest` takes an `ActivityController<MainFragmentActivity>` that every caller builds inline with `Robolectric.buildActivity(MainFragmentActivity.class).setup()`. It then clicks `tv_nav_bar_mine`, advances 200 ms and returns the activity. No caller uses the controller for anything else, so the parameter is just noise. I'll make `mineTab` a static no-argument helper that builds and sets up the main activity itself. That lets the `ActivityController` import go. `LoginTest` is being reshaped in the same direction.

The settings test has three assertions that I don't trust. The first is the cache size. It checks `text_cache_size` with `compareTo("1.00M") >= 0`, which is a string comparison. It only works by accident of how the digits and the dot sort, and it says nothing about the size being at least a megabyte. I'll strip the "M" and parse the rest as a float, then require it to be at least 1. The test writes a 1024 × 1024 byte file into the temp path first, so one megabyte is the right floor. The catch is that if the screen ever shows a unit other than "M", `Float.parseFloat` will throw. That still fails the test, and loudly, which I prefer to a comparison that happens to pass.

The second is the version pattern `v\d+(\.\d+)*`, which accepts "v1" with no dot at all. A real version string has at least a major and a minor part, so I'll change `*` to `+`. The about-screen check still compares against `version.substring(1)`, so the two screens must agree on everything after the "v". I'll also check `bt_logout` is gone before reading the version. The order doesn't matter, but it reads more naturally.

The third is the clear-cache toast. The test waits for the temp file to disappear and for `toast()` to equal `mine_page_end_clean`. `toast()` probably reads only the latest toast, so if anything else toasts after the clean message, the wait never succeeds. `ShadowToast.showedToast` asks whether that text was shown at all, which is what the test means. With that change `MineTest` needs `ShadowToast` imported, and `shadowOf` can go because nothing in this file uses it anymore.

Smaller tidy-ups follow. The logout test reads the session token through `new UserDAO(app()).lastLoginUser()`. The same lookup of the stored user is needed elsewhere, and `LoginTest` is dropping its own `UserDAO` import, so I want this behind a `localUser()` helper on `AccountCase`. I still need to check that the base class has it or add it there. Then the `UserDAO` import goes. `assertFalse(clear.isShowing())` becomes `assertTrue(!clear.isShowing())`, which drops one more import. The call dialog no longer needs a local variable. In the D6 test I'll grab the badge `TextView` once, up front, and use it both for the initial GONE check and for the later wait. The phone assertion gets inlined. The two chat messages get custom ids of the form imId-i instead of imId-ci. They only need to be distinct.

What must stay pinned down is unchanged in substance. The mine tab shows the phone as the nickname and hides the login button. Every entry starts its activity, and two incoming IM messages raise the badge to "2" and make it visible. Settings shows a dotted version that matches the about screen, dials the service number through `ACTION_DIAL`, and reports at least 1M of cache. Clearing the cache dismisses the dialog, deletes the file and shows the done toast. Logout still ends the session everywhere.